PracticeTyping holds local variables that only feed a single use. One is the sound-state flag read in setup. The other is the message count in getMessage. This is part of a wider tidy-up of such single-use temporaries across the typing activities and GameData. Behaviour must stay exactly the same.

In the setup code, PracticeTyping reads mData.getSoundOnOff() into isSoundon. It then branches on that flag to pick the sound_play or sound_stop image for mBtnSound. In getMessage, it copies messages.length into len and passes that to rand.nextInt. Neither local does more than carry a value one line, so I fold both into their single use. Each value is still read once, at the same point, so behaviour does not change. The existing comment about nextInt throwing on an empty array stays. It still applies, since nextInt is still handed the array length. The empty case behaves as before.

The other files get the same treatment in this pass: ChallengeTyping.getMessage, the SDK check in SavingEggTyping, and several GameData methods. I keep this file to those two spots. No test is needed beyond checking that the sound icon still follows the stored setting and that getMessage still returns an entry from messages.